When a category is opened, its notes should appear newest first, but they do not. Every note saved during one run of the app gets the same timestamp. On top of that, the time is stored as "dd-MM-yyyy HH:mm:ss" text, so sorting on it orders by day of month instead of by date. A note from January can end up above one from February. Each note should record its own save time, and category lists should be ordered newest first.

The database helper holds a single Calendar as a field, created when the helper is constructed. The insert method formats c.getTime() from that field, so every note stamped by one helper instance gets the same moment. Taking Calendar.getInstance() at insert time fixes that, and the field can go.

The category query sorts by C_time DESC. The stored value is "dd-MM-yyyy HH:mm:ss" text, and SQLite compares it as a string, so day-of-month dominates. "20-01-2026" ranks above "05-02-2026". I could change the stored format to something sortable, but that leaves existing rows in the old format and would also need a migration. Sorting by C_id DESC matches insertion order, which is what the comment says GetListData already relies on, and it needs no schema change. I'll note this in a comment.

A test should insert a note after a pause longer than a second and assert that its time differs from an earlier note's. It should then force January and February timestamps onto two notes in the same category and check that the newer note lists first.